The activities in this app, MainActivity among them, wrap every findViewById call in an explicit cast such as (ImageView), (RecyclerView) or (ViewGroup). These casts are redundant now that findViewById is generic, and they add noise. Lint flags them, and the now-unused ViewGroup import becomes a leftover. Please remove the redundant casts across the activities and drop any import that no longer has a use. Behavior must stay identical. Each view should be looked up and used exactly as before, including the full-screen system UI flags set on each root layout.

In MainActivity, onCreate assigns img, setting and rvList through casts to ImageView and RecyclerView. setToFullScreen casts the root found by R.id.activity_main to ViewGroup, but the only call made on it is setSystemUiVisibility. Because findViewById is generic, the return type is inferred from the field it is assigned to, so the casts add nothing. The ViewGroup cast is even less useful, since setSystemUiVisibility is a View method. Calling it straight on the result works, because an uncast call to findViewById resolves to View.

I'll drop the casts and call setSystemUiVisibility directly on the lookup. Keeping a ViewGroup local would bring back a reason to import ViewGroup. In this file the cast is that import's only use that I can see, so the import probably goes too, though I'll confirm nothing else in the file needs it. I won't switch to view binding. It would be a much larger change than clearing lint noise.

The same cleanup applies across the other activities: HomeActivity, SettingActivity, QuizActivity, VideoActivity and MatchActivity4, plus the dialog lookups in HomeActivity. Where a setToFullScreen keeps a typed ViewGroup local, as in SettingActivity, QuizActivity, VideoActivity and MatchActivity4, inference handles the cast, and I'll leave the ViewGroup import in place there. One edge case changes slightly. A wrong view type used to fail at the explicit cast, and now it will fail at the inferred cast at the same assignment, so the effect is essentially the same. There is no new logic to test. A smoke run that launches each activity and checks that the views bind and full screen still applies is enough, along with a clean compile and lint pass.